The V2 share result screen is registered under the key "/common/common_share_result_V2", but its route metadata records the path in lowercase as "/common/common_share_result_v2". The registered key and the stored path disagree only in case. Consumers that read the path back from the route metadata get a different string than the one the screen is registered under. The stored path should match the registered key exactly.

In the common group's route table, each atlas.put call pairs a key with RouteMeta.build. The path argument to RouteMeta.build normally repeats the key verbatim, as the fasting_home, fasting_q and fasting_q_content entries do. The CommonShareActivity_V2 entry breaks that pattern: its key ends in "_V2" and its path ends in "_v2". Anything that takes the path from the meta, to rebuild a postcard or to compare against the registered key, probably ends up with a lowercase string. That string is not the key in this table, so a lookup by it can miss the screen.

I could lowercase the key to match the path, but callers probably navigate with the uppercase "_V2" string. Changing the key would break them, so I make the meta path match the existing key. The extras map, the group "common", priority -1 and extra Integer.MIN_VALUE stay exactly as they are. I should check whether anything in the project depends on the lowercase spelling. A test should assert that the meta stored under "/common/common_share_result_V2" reports that same path.